The event-bus subscription in AppActivity relies on project-local wrapper types for the subscription handle, the main-thread scheduler and the callback. The same subscription pattern appears in other screens and a service. These wrappers should be dropped in favour of the standard RxJava/RxAndroid types everywhere, so the bus code is uniform, uses the library directly and is easier to maintain.

AppActivity subscribes to EventBus.getInstance().getSubject() with subscribeOn(Schedulers.io()), observes on MainScheduler2.getScheduler(), and passes an RxAction<Object>. The result is stored in an RxSubscription field. These wrappers sit in app.ui.adapter next to unrelated helpers, and the code is not consistent: this activity calls MainScheduler2.getScheduler(), while the other subscribers call MainScheduler2.mainThread(). Since the chain already uses rx.schedulers.Schedulers, I am replacing the wrappers with rx.Subscription, AndroidSchedulers.mainThread() and rx.functions.Action1 rather than repairing the wrappers. This only works if Subject's subscribe really returns something assignable to rx.Subscription, which I expect but still need to confirm.

The call body stays as it is: the cast to RxBusBean and the comment about null intents are untouched. Wherever the field is later unsubscribed, it has to compile against rx.Subscription, and I should check those sites. UserAppsFragment, MonitorService, SelectImageActivity and AppUninstallFragment get the same swap. AppUninstallFragment still posts through RxBus, which needs to become EventBus. Once the wrappers are unused, they can probably be deleted. A test should post an RxBusBean and check that the callback runs on the main thread.